The inline membership banner code is hard to read and maintain. Its subscription holder, the thread choices for its network calls and its error logging all go through short, unclear names, and the view-binding class is imported from a bare package. Anyone reading the banner, or the other screens and workers that share the same pattern, cannot tell at a glance which thread work runs on or where errors go. I want these written with the familiar Rx, Android scheduler and Timber names and the app's binding package, while the banner behaves exactly as it does now.

Today the banner view keeps its subscriptions in a holder built with `jc.a_2()`. Every request chain picks its threads with `ic.a_2.c()` and `fd.a_2.c()` and reports failures through `kf.a_2.c(it)`. The binding class comes from `databinding.BannerInlineBinding`. The chains in the count fetch, the product fetch, `shortenUrl` and `requestPermission` work: they show the progress indicator, run the call, hide the indicator on both outcomes (`shortenUrl` only on error), and log the throwable on error. The only problem is that none of those helper names says what it is, so a reader cannot check the threading or the logging by reading it.

I will swap each unclear name for the readable one it plainly stands for. The holder becomes `CompositeDisposable()`. The scheduler passed next to the UI-bound step becomes `AndroidSchedulers.mainThread()`, and the other becomes `Schedulers.io()`. The error logger becomes `Timber.e(it)`. The binding import moves to `app.databinding`. The other files in this same sweep use the same mapping, including `BannerView`, `EventWorker`, `RejectRequestDialog` and `SearchTeamViewModel`. Keeping it uniform matters more than anything clever.

I am deliberately leaving the chain operators themselves (`.k`, `.p`, `.n`, `disposable.a`) as they are. I am also keeping each chain's existing order. Some chains call `.k` before `.p` and others `.p` before `.k`, and that order is part of the current behaviour, so I will not normalise it in a cleanup meant to be behaviour-neutral. Wrapping the schedulers in a shared helper would also be tidy, but it would add a new indirection of exactly the kind I am trying to remove.

The things to watch are imports and resolution. `CompositeDisposable` comes from a `disposables` package, which looks unusual, so it still needs a check that it resolves to the type `disposable.a` expects. `io.reactivex.w_2` stays imported and still appears to be used by the zip-style count call, so I will not drop it. The generated binding must really live under `app.databinding` for this view and the others, and that depends on the module's namespace settings, which I should confirm. Timber must be planted somewhere at startup, or the errors will silently go nowhere. That is probably already the case, but it is worth a look.

Tests should pin down that nothing observable moves. On error, each banner request hides `binding.progress` (or calls `hideProgress(product)` for the URL call) and passes the throwable to the logger. On success, the same callbacks run as before. With the schedulers overridden to run immediately in tests, the subscribe-and-observe placement should still deliver results where the UI code expects them. Beyond that, compiling the whole project is the main check that every renamed reference resolves.